Comparing an old and a new media composition fails in the composition change detector. The segments and transitions are indexed by id, and their shared ids are intersected, through common helpers. The detector casts those results to map and set types the helpers probably no longer return, so the comparison breaks before any flag is set. The detector should accept what the helpers actually produce and keep reporting the same things: segments and transitions added, removed or changed. Editors and anything else that reacts to composition changes depend on these flags being right.

The detector indexes both compositions' segments with CommonUtils.indexBy(new SwitchFunction11(0)) and their transitions with SwitchFunction11(2). It then compares the key sets with containsAll in both directions to set REMOVED and ADDED, so both flags can be set together. Finally it walks SetUtils.intersection of the two key sets and compares each shared id. The indexed results are cast to IndexedMap and the intersection to KeySetView. Those casts are the trouble: the collector probably yields a Guava ImmutableMap now, and the intersection probably yields a Guava Sets.SetView. Every construction of the detector would then end in a ClassCastException at the first cast.

The fix is to cast to ImmutableMap and Sets.SetView, and to import ImmutableMap and Sets. I could widen the casts to Map and Iterable, which would survive another change of return type. I keep concrete types instead, to match how the rest of this class casts, and because a mismatch then fails at the cast site rather than somewhere less obvious. The calls the code makes are keySet, containsAll, get and iteration, and both Guava types support them. So the rest of the logic needs no change. I leave the HashSet cast on the transition comparison's changes field alone, since nothing here suggests that type moved.

On edge cases, the loops keep their current shape: they stop at the first shared id that differs, so SEGMENTS_CHANGED and TRANSITIONS_CHANGED are added at most once each. Ids present in only one composition are never compared, only counted toward ADDED or REMOVED. Two things still need a look. First, whether indexBy's collector rejects duplicate ids; an ImmutableMap builder usually throws on duplicates, where a hand-rolled map might have kept the last entry. Second, whether a composition with no segments or transitions still collects to an empty map rather than something else. Iteration order over the intersection probably follows the old key set, but that only decides which difference is found first, not which flags end up set.

Beyond this file, other callers of indexBy and SetUtils.intersection that cast to IndexedMap or KeySetView probably need the same treatment. I should search for those casts across the project rather than assume this is the only one.

A test should build two compositions and check the flag set. Old segment ids {a, b} against new {b, c} must give both REMOVED and ADDED. A shared id whose segments differ must add SEGMENTS_CHANGED exactly once, even when several shared segments differ. Transitions whose comparison returns an empty changes set must not add TRANSITIONS_CHANGED, and a non-empty set must add it. Identical compositions must yield no flags. Above all, constructing the detector must not throw, which pins down that the casts match what the helpers return.